Every generated binding class calls the base class's layout-id inflate helper by the same name as its own public inflate overloads. That makes it hard to tell which call is the shared helper and which is a public overload. All binding classes, including DialogGiftProductBinding, should call the base helper under its own distinct name, with behaviour unchanged.

Today both static inflate overloads of DialogGiftProductBinding delegate through an unqualified inflate call carrying R.layout.dialog_gift_product. Because the class also declares public methods named inflate, a reader has to check the parameter list, with its extra int layout id, to see that this lands in ViewDataBinding rather than recursing into an overload. Keeping the helper name distinct from the public API removes that guesswork. The base helper is probably being exposed as inflateInternal, so each binding must switch to that name, or it presumably stops compiling once the old name goes.

The arguments stay exactly as they are: root and attachToRoot in the full overload, and null and false in the deprecated one. This is a pure rename. The same edit is needed in DialogDeliveryBinding, FreeShippingProgressBinding, the promotion bindings, NavigationCartBinding, CollectionListRootBottomBinding, GarvoVoBinding and any remaining bindings. A test should check that both overloads still inflate dialog_gift_product, and that the deprecated one returns a detached root.